The room's left-slide activity panel is out of step with its layout and with how the room reports analytics. It looks up its title, item container and divider under names that probably no longer match the ids in layout_room_left_slide_activity. Its clicks go to the old generic tracker instead of the room's own left-slide tracking. The panel should build, fill its title, stack its items and toggle its divider as before. Each item click should be reported as a left-slide activity-module click carrying the item's activity type, matching the other left-slide panels.

RoomLeftSlideActivityView inflates layout_room_left_slide_activity with DataBindingUtil. initBinding sets binding.titleText from activity.getTypeDesc(). addSingleItem and the two-item row path add views into binding.containerLayout. For the item at list position 0, binding.dividerView is set to GONE when the status is 1 and VISIBLE otherwise. dispatchItemClick calls the click listener, then EventTracker.logActivityClick with the item's activity type. The generated binding fields follow the layout ids. Those ids are probably now title, activityToolbar and viewLine, so the old field names no longer resolve. Separately, left-slide click reporting is moving to a room-scoped helper, app.room.track.LeftSlideTrack, whose methods are named per module.

The fix is to read the renamed binding fields and call LeftSlideTrack.reportActivityModuleClick in place of the old EventTracker call. I could keep EventTracker as a thin wrapper that forwards to the new helper, which would leave this class unchanged. But that keeps two names for one event, and the sibling panels switch directly to module-named calls. Switching directly keeps all the panel's reporting in one place. I'm not changing any behaviour. Items still go into the same container with the same 219 by 50 dp size for single items and a 5 dp top margin for rows. The divider rule stays as it is, and the listener still runs before the report. The comment on the constructor should name the new container, because it explains why the binding has to be inflated before items are added.

The other left-slide views move together. RoomLeftSlideGameView reads binding.title and binding.rootLayout2. rootLayout2 must keep the invariant that child index i matches displayedItems index i, because the download handlers cast getChildAt(i). The recommend, other and task views switch to their own report methods. In the task view, claimReward now takes the user id from AppPrefs.getLoginInfo(). Some generated bindings now declare ImageView rather than View for certain children. Any code that depends on those fields' types, or that still calls the old tracking class, still needs a look.

A test should check three things. First, a single item ends up as a child of the toolbar container with the expected size. Second, the divider is GONE only when position 0 has status 1, and VISIBLE when that item has any other status. Third, a click on a valid item invokes the listener and then reports once, with the item's activity type. A null activity is not a case to handle, since initBinding reads it right away.